In ContentInvoker, the `alignment` field, constructor parameter and local variable are typed with the opaque `ia9`. Elsewhere the same insets value now goes by a readable type. Give `alignment` that same type here, so the insets value can be traced across files and the code stays consistent.

ContentInvoker is a jh2 that captures a modifier, a style, content, leading and trailing slots, flags, start and end times, an alignment, a background and two bit masks. When invoked it copies these into locals and forwards them to yo2.m together with the composer. The `alignment` field is typed `ia9`, a name that tells a reader nothing. In ComponentFactory, the insets value read from `y98.i(composer).l` is getting a clearer name, InsetsProvider, in place of `qy8`. This class's alignment looks like the same kind of value, so I want it typed InsetsProvider too.

This is not only a rename of the type, since `ia9` is replaced by InsetsProvider, the type that was `qy8`. The field, the constructor parameter and the local in the invoke path all change together, and the argument order passed to yo2.m stays the same. What still needs a look is whether the matching parameter of yo2.m and every caller that builds a ContentInvoker already use InsetsProvider, because any leftover `ia9` would stop the build. A test only needs to confirm that the code compiles and that the rendered content is unchanged.